The activities that list countries, universities and courses still put explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant, clutter the setup code and produce lint warnings. They should go throughout, with no change in behaviour.

In AfterRegCPListOfUniversitiesActivity's setup, `close`, `bottomLayout` and `after_reg_list_universies_recyclerview` are each assigned by casting findViewById to ImageView, RelativeLayout or RecyclerView. The generic findViewById infers its type from the field it is assigned to, so these casts add nothing. If the view under an id had a different type, the cast would still fail at runtime either way, so dropping it does not change behaviour. I leave the `(String)` cast on the access_key lookup alone. It is a different kind of cast and outside this cleanup.

The same pattern repeats in the sibling activities: the countries, colleges, course and condition-courses screens. Some of them cast to Button or LinearLayout as well. Each should be cleaned the same way so the codebase stays consistent. Nothing functional needs a test. What matters is that the project still compiles, which probably holds because each field already carries the type the cast named.